The session controller's state machine names its states with meaningless placeholders such as NewState, DoState, IntState, CaseState and ForState. Reading the graph, the handlers, or the lifecycle test gives no clue what phase a session is in. The states need names that describe the connection lifecycle, so the code and its assertions can be understood and reviewed.

The State sealed class in SessionController has eight objects. Apart from Active, none of their names say anything. The graph starts in NewState. ConfigureGraph hangs off DoState, and its transitions go to IntState or ForState. HandlerRegistrar works on IntState. ForState is where the graph ends, with a failure or a payload. Going by those roles, I rename them Connecting, Idle, InProgress, Streaming and Finished. TryState and IfState become HelloSent and Connected. This is a pure rename. The transitions, matchers and reasons stay as they are, so no behaviour should change.

Because every registrar is typed on StateDefinitionBuilder for a specific state object, each registrar signature and each handler's source-state parameter has to follow the rename. So do the KDoc and inline comments that mention the old names. The lifecycle test in this file checks machine.state at three points: after Proceed, once streaming starts, and after the payload arrives. Those checks now expect InProgress, Streaming and Finished. The test should still confirm that the same path gives the same payload and connection states. Other tests or files that refer to the old names probably need the same update, and I still need to check for them.